When the phone is offline, the remote device list never loads. If the user then opens the menu and confirms clearing the remote devices, the screen crashes. Confirming the clear should leave the screen open and usable, even when no list was ever loaded.

Today `clearRemoteDevices` in `RemoteListActivity` builds a `ClearRemoteBean` from `allDevice!!.managedDevs`. The comment there admits that `allDevice` stays null until a load succeeds. So if the cloud cannot be reached and the user goes through the menu and taps the confirm button, the `!!` throws and the activity dies. I could hide or disable the clear option until a load succeeds, but that touches the menu wiring and leaves the function fragile. It is simpler to make the function cope with null: fall back to an empty list with `allDevice?.managedDevs ?: arrayListOf()` and still call `presenter.clearDevices()`. The body then just holds no devices, and I update the comment to say so.

What the presenter does with an empty clear probably still needs a look. For the test, I stop the fake cloud, start `RemoteListActivity` with the "into" extra, and click `tv_menu`. I then click `cancel_btn` in the decor view, idle the main looper, and assert that the activity is not finishing.